Code outside the device session cannot yet query the glasses' AI voice state (whether it is on, and its wake phrase when known). The query needs the same timeout, retry and logging behaviour as the session's own commands, so results are reliable and traceable.

Inside `DeviceSession`, `sendWithRetry` sends a command and waits for its reply with a timeout. It retries only when the send actually went out, and gives up without retrying when the write failed. It also holds `retryLock`, so whole request/reply pairs are serialised. `logInfo` emits an Info entry to `logs`. Both are private, so the new voice-state code, which probably lives in another file, cannot reach them. It would have to copy the retry loop and the locking, and get them subtly wrong. Putting voice-specific methods into the session would grow it for one feature. Dropping `private` is cheaper, and because the class is `internal`, the helpers stay visible only inside the module.

Exposing `sendWithRetry` has a catch. `Mutex` is not reentrant, so a caller must never invoke it while already holding `retryLock` or `commandLock`, or it deadlocks. A null result also has to be handled as "no answer". Tests should pin down three things: a failed write returns null without a retry, a sent-but-unanswered command is retried, and concurrent callers' pairs do not interleave.